The merchant home page builds an image view for each banner, but nothing ever appears in the banner area at the top. Users see an empty strip where the promotional banners belong and cannot tap one to open its activity page. The banners should appear as swipeable pages.

The banner-loading method in ShopFragment makes an ImageView for each banner, loads its image with a fallback of img_load_fail, and adds it to the views list. Then it stops. No pager on the screen is ever given those views, so the list is built and thrown away. To show them I need a reference to the ViewPager. The view holder has to find vpBanner in the inflated layout next to the list and gv. Then I give the pager an adapter.

I do not want a FragmentPagerAdapter here, because each page is just a plain view that has already been made. A small anonymous PagerAdapter that wraps the list is enough. In that adapter, instantiateItem adds the view at that position to the container and returns it. destroyItem removes it. isViewFromObject compares the view and the object by identity, and getCount is the list size. I copy views into a final local so the anonymous class can capture it. A test should load the page with two banners and check that the adapter's count is 2. It should also check that clicking the first child page still opens WebActivity.